The user-id accessor and the agent page URL helper have unclear names. getUserId_2 hides that it returns the logged-in member's id or else the guest's. getType actually builds a web page URL. Callers across activities and fragments should read clearly so future edits don't misuse them.

In the agent detail screen, the one-key agent request sends the userId from getUserId_2. The WebView loads a URL built from getType plus that same id. In AppContext, getUserId_2 returns the member's userId when user is non-null and the guest's otherwise. So the name says nothing about that fallback. getType does not return a type. It picks a page under Constants.HTTP_AGENT based on INTENT_AGENT_TYPE, defaulting to 1. I'm renaming them to getCurrentUserId and getAgentPageUrl, keeping the bodies as they are, so the request parameters and loaded URL stay the same.

Renaming the accessor means every caller has to follow: the seller list and detail screens, feedback, member events, password change, and the route and home fragments. getUser_2 becomes getMember, and the fragments' newInstance wrappers collapse into newInstance_2, renamed newInstance. Any other callers in files I haven't touched still need a look. Since behaviour is unchanged, a test only needs to confirm the member/guest fallback and that the agent URL still resolves per type.